The date fields in the serializers (SynenixPlan's createdOn, plus ActivityDay, SleepNight, HeartRateDay, CycleSettings and others) are typed with the unclear name cc.t_2. This hides the fact that they are calendar dates. They should read as kotlinx.datetime.LocalDate, so the code is easier to follow and consistently typed.

SynenixPlanSerializer's decoder declares createdOn as cc.t_2 and casts the result of reader.o(desc, 1, ic.g_2.a, createdOn) to that type. Afterward it sets bit 2 in seen. The element serializer passed in, ic.g_2.a, is the same one every sibling serializer uses for its date field. So these values are probably plain calendar dates, and the opaque name only obscures that. I want the local variable and the cast to name kotlinx.datetime.LocalDate directly.

This is a type rename only. Index 1 still routes to createdOn, the bit in seen is unchanged, and the surrounding decode loop stays as it is. The same swap is needed across the other date-bearing serializers: WatchTasbihEntry, DailySummary, SleepNight, HeartRateDay, ActivityDay, PeriodRecord and CycleSettings. The nullable decode paths for PeriodRecord's end and CycleSettings' lastPeriodStart keep accepting null. I still need to check that the model classes' field types, SynenixPlan's constructor included, match LocalDate, or the casts will fail. A round-trip test should decode a plan with a known createdOn and confirm the date comes back equal.